Several launcher screens use raw magic numbers where Android defines named constants: a drawer-open check passes a literal gravity value, and API-level checks compare against a bare 16. This is hard to read and easy to get wrong. The code should express the same behaviour with the platform's named values.

In LauncherApps, the click handler calls drawerLayout.isDrawerOpen with a literal 5, yet the very next calls use Gravity.RIGHT for openDrawer and closeDrawer. Since Gravity.RIGHT is 5, behaviour stays the same. I pass Gravity.RIGHT to the check as well, so all three calls visibly name the same edge. The SDK check compares Build.VERSION.SDK_INT against 16, and I change that to Build.VERSION_CODES.JELLY_BEAN, which has that value. Both branches of that if call setBackgroundDrawable the same way, so the condition has no real effect. Cleaning that up is outside this naming-only pass, so I leave it.

The same pattern probably shows up elsewhere. Home has an identical SDK_INT >= 16 check, and ChangeBackground parses "#00000000", which Color.TRANSPARENT replaces. That also means its doc comment should stop quoting the literal. Nothing changes at runtime, so there is no new logic to test. The check is that the drawer still toggles from the right edge and the backgrounds and preview still render as before.